RoomEffectSwitchDialog reaches the ride-audio switch through `AppSwitch.RideAudioPlaySwitch.instance`. That accessor no longer matches how the switch is exposed, so the dialog does not compile. The room effect dialog needs to keep reading and toggling the per-room ride-audio setting as it does now, so that users can still turn entry audio on and off for a room.

Today the dialog calls `isRideAudioAllowed`, `enableRideAudio` and `disableRideAudio` through the `instance` property of `AppSwitch.RideAudioPlaySwitch`. It does this in two places. The first is the click listener on `roomRideAudioSwitch`, where it reads the current value for `roomAccount`, shows the negated value in the indicator, and then calls the opposite action. The second is the initial indicator refresh for `currentRoom`. `RideAudioPlaySwitch` is probably now a Kotlin object exposing these functions directly. That would explain the compile failure. The same move away from `instance` is happening elsewhere: `ImClient.instance` becomes `ImClient`, and `VoiceRoom.instance` becomes `VoiceRoom.getInstance()`.

I will drop `.instance` and call the three functions on `RideAudioPlaySwitch` itself. I won't add a compatibility `instance` property, because the other call sites are moving to direct access as well. The toggle logic stays exactly as it is: read, update the indicator with the inverse, then enable or disable. The other indicators, which use `AppSwitch.isGiftEffectRoom` and `isGiftBroadcastRoom`, are untouched. A test should check that clicking the switch flips the stored ride-audio state for the room account, that the indicator shows the new value, and that reopening the dialog shows the stored state for the current room.